The cloud app's loading, content and error cover for web pages only works with the webcore fragment. Pages built on the webext fragment cannot use it, so they cannot show the same loading spinner, empty or error state, or content reveal. The adapter should accept a webext fragment and reach the page's WebView through it, so webext-based pages get the same cover and behaviour as the rest of the app.

Today CloudStateViewAdapter holds a BaseWebCoreFragment. Its constructor takes one, and it reads the WebView through getWebView2() in two places. In onPageFinished it logs the load progress. In the error path, after showEmptyState, it calls stopLoading so that no further loading callbacks follow the error. That webcore-specific type is the only thing tying the adapter to webcore. The IStateViewAdapter interface it implements already comes from the webext package, so the fix is to type the field and constructor as WebExtFragment and fetch the view with getWebView(WebView.class).

I could keep both fragment types, with a second constructor or a shared wrapper, but the adapter only needs "give me the WebView". WebExtFragment's typed getter covers that directly, so one fragment type is enough. Any existing callers that construct the adapter with a BaseWebCoreFragment still need a look: they either have to pass a WebExtFragment or move over. The other callers that change alongside this one probably cover that. A WebStateAdapter subclass will wrap the adapter under the names the webext pages use. While I'm here, the progress log in onPageFinished calls getWebView2() a second time instead of using the local it already null-checked, so I'll make it use the local.

The getter can return null before the view exists or after it is torn down. Both uses are already guarded, and that has to hold. A test should check three things: onPageFinished with no WebView logs progress 0 and does not crash, an error calls stopLoading on the fragment's WebView, and after an error (state 3) a finished page still leaves the content hidden.